When an import of a design element fails partway through, the element that was locked for the import stays locked in the NSF. It should be unlocked on every path, whether the import succeeds or fails, so later syncs and other users are not blocked.

Right now in ImportSyncOperation, the unlock through NsfUtil.performUnLockOperation(designElement) runs only when bLocked is true and execution reaches its point in the try body, right after the timestamp updates and SyncUtil.setSyncTimestamp. If anything earlier in the try throws, including an NsfException caught by the catch that logs "ImportSyncOperation.Errorimporting0.15", the unlock is skipped and the design element stays locked. Any other exception type propagates out with the lock still held too.

I want to move the unlock into a finally block on the same try, still guarded by bLocked, so it runs on success, on the logged NsfException, and on anything that propagates. Adding an unlock call inside the catch would miss unchecked exceptions, so finally is the right place. Success-path ordering barely changes: the unlock now happens after the visitedContentFiles trace and add instead of before them, which should not matter. One thing I still need to look at is whether performUnLockOperation can itself throw, because inside finally that could hide the original exception. A test should force the import to throw and assert that the element is unlocked afterward.